The note search screen calls its third-party libraries (the adapter library, ImmersionBar and SmartRefreshLayout) through short, unclear names like `a`, `b`, `c`, `i`, `g` and `b_2`. These don't read as the libraries' public API and probably don't match it. The screen is hard to follow and risky to build against the real library versions. I want it to use the libraries' documented names for the same calls, with behaviour unchanged. That means the same paging, refresh handling, status-bar padding and item taps, so the screen is maintainable like the other note screens being cleaned up.

Today the search activity wires several library features through names I can't match to anything documented:
- `ImmersionBar.a(this, new View[]{lSearch})` in `initData`.
- An anonymous `OnRefreshLoadMoreListener` registered with `smartRefresh.a(...)`, whose callbacks are `a` and `b`.
- `smartRefresh.c()` followed by `smartRefresh.a()` when a request finishes.
- `smartRefresh.i(true/false)` after each result page.
- A goods click handler built from `new g()` with an `a(adapter, view, position)` callback.
- The two item lists typed as `List<b_2>`, imported from `com.chad.library.adapter.base.d`.

None of that says what it does, and it probably doesn't line up with the library classes the project actually depends on.

The meaning of each call can be recovered from context and from the sibling screens.

The refresh listener's first callback sets `pageNumber = 1`, and its comment calls it pull-to-refresh, so it is `onRefresh`. The second increments the page and searches again, so it is `onLoadMore`. The registration is `setOnRefreshLoadMoreListener`.

The paging blocks turn load-more off when fewer than 10 items come back. The tag list activity uses `i(false)` next to a "是否启用上拉加载" comment, so `i` is `setEnableLoadMore`. In the completion block, `c()` then `a()` end the two indicators: `finishRefresh` and `finishLoadMore`.

The adapter `g` with a position callback is `OnItemClickListener.onItemClick`, set through `setOnItemClickListener`. `b_2`, used as the element type of the multi-type result and preview lists, is `MultiItemEntity`. `ImmersionBar.a` with the search bar is `setTitleBar`, matching what the other screens switch to.

I considered keeping the short names and adding thin wrappers or comments that explain them. That would leave the file depending on names the libraries don't expose, and it would hide the real API from anyone reading it. Calling the documented methods directly is simpler and matches how the sibling activities are being changed. It also lets the anonymous listeners use `@Override` on methods that genuinely exist in the interfaces.

Behaviour must not move:
- The null check on `smartRefresh` in the completion path stays.
- The order stays: refresh is finished before load-more.
- The threshold stays exactly `< 10` in all three result branches (the two note-list cases and the user case at index 2), so a page of exactly 10 still leaves load-more on and 7 turns it off.
- The goods click still indexes `goodsList` with the adapter position and launches `GoodsDetailActivity.launchWithSource` with the event.

The comment near the completion block still mentions `b()`; its meaning is unclear and I'll leave it alone rather than guess.

Other places need the same treatment. The imports for the adapter entity and listener types change here. The tag search, tag list and friends-manager activities get the matching renames. Other screens and the adapters these lists feed, such as `NoteSearchAdapter` and `NoteRelatedGoodsAdapter`, still need a look to confirm they expect `MultiItemEntity` and use the same listener API. Anything else calling these libraries by short names probably needs converting too, or the build will disagree.

A test should pin down the paging contract:
- Refresh resets `pageNumber` to 1 and triggers a search.
- Load-more increments it and searches with the same text.
- A response with fewer than 10 items disables load-more, while exactly 10 enables it, in each of the three result cases.
- Completion finishes both refresh and load-more without crashing when `smartRefresh` is null.
- Tapping a goods row opens the detail screen for the product at that position.